The edit-nutrition screen in the recipe editor no longer lines up with the shared UI pieces it uses. It calls colour and typography members and input and top-bar parameters under names the theme, `InnerInput` and `TopBar` do not offer, so the screen does not build together with the rest of the editor. I want it to use the same theme surface colour, the same unit-label text style and the same input and top-bar parameters as the other edit screens. Typing in each nutrition field must still update the recipe, and the unit action must run from the top bar's save callback.

Right now the screen builds a shared `innerInputModifier` whose background comes from `themeSettings.lightColors.n()`. Each unit label is styled with `themeSettings.fonts.typography.i()`. Every nutrition field goes through `InnerInput` with `label`, `settings` and `value`, and the change handler is passed as a trailing lambda. `TopBar` gets `onBack = { unitAction() }`. What `n()` and `i()` mean is unclear, and they don't match anything the theme types expose to the sibling screens, which read properties such as `lightColors.background`. So the screen drifts out of step with the components it depends on.

The cause is that `InnerInput` and `TopBar` now use different parameter names. The notes screen already calls `InnerInput` with `caption`, `theme`, `inputState` and `onTextInputValueChange`, and it calls `TopBar` with `onSave`. The main edit screen passes `TopBar` `showBackButton`, `saveButtonVisibility`, `saveButtonEnabled`, `onSave` and `backButtonClose`, and none of those is `onBack`. So the fix is to bring this screen in line with those signatures. For the theme I'll use `lightColors.surface` for the input background and `typography.subtitle1` for the unit labels, which are the normal Material slots for a card surface and a small heading. I considered keeping the trailing-lambda form for the handler. I'm passing it as `onTextInputValueChange = { ... }` instead, because I can't be sure the handler is still the last parameter, and a named argument matches the notes screen.

For the top bar, `unitAction()` moves onto `onSave`. The handler does the same thing as before; it just sits on the callback the bar actually offers. I still need to check what `TopBar` does by default for the back path when only `onSave` is given. That decides whether leaving the screen without saving still runs the unit action, so I should confirm it's acceptable rather than assume it.

Each field handler keeps its current order: it sets the local `mutableState` first and then calls `setNutritionProperty` with the matching `NutritionProperty` and the new value. The comments about that order, and about the callback firing once per keystroke, stay where they are. Seven of the fields (fat, fiber, protein, saturated fat, sodium, sugar, trans fat) end their argument list in an odd way: a trailing comma, a blank line and a stray `)`. Rewriting the calls with named arguments cleans that up. I need to keep every field paired with its own state, string resource and `NutritionProperty`. A copy-paste slip here, such as calories writing to carbohydrates, would compile without complaint.

Other places also have to agree. The notes and main edit screens are moving to `NavHostController` and the new `TopBar` and `InnerInput` names at the same time. The new `Nutrition.toDto()` and `NutritionDto.toNutrition()` mappers copy each field by name, so any nutrition field this screen edits has to exist on both types. The unchanged parts of this file, such as how `themeSettings` is obtained and the `navController` type, probably need the same `theme` and `NavHostController` update the notes screen gets. I still need to check them.

A test should cover three things. Typing into each of the ten fields shows the text right away and calls `setNutritionProperty` once per keystroke with the correct property and value. The save action in the top bar calls `unitAction`. The unit labels and input backgrounds render with `subtitle1` and the surface colour, with no exceptions thrown. A compose UI test that types into the fields with a fake callback is enough for the first two.